Choosing "Off" or "Auto" on the pulse mode settings screen sends the mode to the band. When the band's acknowledgement comes back, the chosen mode is sometimes not saved, and a stale value is kept instead. The app then holds a different pulse mode from the band. The user's selection should always be saved once the band confirms it.

In the click listener, both the off and auto branches show the coach module dialog. They then call pedometer.getCommandProvider().setHRMode(...) and only afterwards assign hrMode. The existing comment says onSetHRMode persists whatever hrMode holds. If the band's acknowledgement, or a faster path in the command provider, reaches onSetHRMode before the assignment runs, the callback reads the previous hrMode and saves the wrong value. The cause is an ordering race between recording the choice and sending the command.

The simplest fix is to assign hrMode first and then send the command, so the field is always set when the callback can fire. I would rather do that than pass the mode through the callback or read it back from the radio buttons, because onSetHRMode already relies on this field. I'll reword the comment so the ordering is deliberate. The early-return guard before the dialog stays as it is.

A test should click the off container, wait for the band to receive the setting, and then wait until Dao.coach().getPulseModeSetting() equals PedoVFHRModeOff. That pins down that the acknowledgement stores the chosen mode.